The view binding classes look up their view IDs through a separate ViewIds holder, and some of them through an R.ViewIds nested name. They should use the standard R.id constants for the layout's views instead. Then every binding resolves its IDs from the same generated resource class and stays in step with the layouts.

Right now CancelAcceptButtonsBinding imports mx.com.appbradescard.ViewIds and sets id to ViewIds.btn_accept and ViewIds.btn_cancel before each ViewFinder.findDescendantById call. It already imports mx.com.appbradescard.R, so switching to R.id.btn_accept and R.id.btn_cancel needs no new import, and the ViewIds import becomes unused and should go. The lookup order and the labelled missingId break stay as they are. btn_accept is still checked first, so when both buttons are missing the error still reports the first missing id. Whether btn_accept and btn_cancel are actually declared in R.id still needs a check against the cancel_accept_buttons layout.

The same rename has to go through the other bindings. Some of them use R.ViewIds.x inline. ViewHolderMyCardsConceptsBinding imports R.ViewIds. Further files probably need the same edit. A test should bind each layout and check that the bindings are non-null. It should also remove one view and assert that the exception names the expected first missing id.